When a drag moves straight from one drop target to another, the new target currently receives enter (and move) before the old target receives exit. Handlers that track "current hover target" or highlight state get confused. The old target should always get its exit first, then the new target its enter.

In DragTargetNode, the drag dispatch compares the previously hovered target (dragTargetNode) with the newly found one (dragTargetNode2). When both exist and differ according to MapState.isEqual, the branch calls dispatchEnter and dispatchMove on the new node first, then dispatchExit on the old one. Any listener that clears shared state on exit can wipe what the new target just set up on enter. This is the wrong order for a hand-off.

The fix is to reorder that one branch so the old target's dispatchExit runs before the new target's dispatchEnter and dispatchMove. The null checks stay as they are. The other branches (enter only, exit only, move on the same target) already fire a single event and need nothing. I'll add a short comment stating the ordering so it doesn't drift back. A test should drag across two adjacent targets and assert the exact event sequence: exit on A, then enter on B, then move on B.